On the Charts screen, the second chart web view never gets the software layer type. The first web view gets it set twice instead, so the second chart can render badly. Also, when the charts request returns an empty body, the loading dialog stays on screen behind the error dialog. Both should behave correctly.

In the setup code, the block that configures the second web view ends by calling setLayerType with LAYER_TYPE_SOFTWARE on webView1, not webView2. That is a copy-paste slip: webView1 already gets its own setting, so webView2 keeps the default layer type and its chart rendering can differ from the first. The fix is to point that call at webView2. I'm not adding a second call on webView1, because it presumably already has one in its own block.

In the onResponse callback, a null response.body() shows the responseIsNull error and returns early. It never dismisses the progress dialog, so the spinner stays up. I'll call TemplateMng.hideDialog() before CustomDialog.showDialogError, which probably matches what the success and failure paths do; that still needs a check. A test should confirm that both web views use software layers, and that a null body leaves no progress dialog showing while the error is displayed.